Raw pixel data is supposed to be RGBA bytes, but today the bytes follow whatever layout the bitmap's memory happens to have, and loading raw pixels assumes the same. Channels can come out in the wrong order depending on the platform, and thumbhashes do not match a reference encoder. Exporting, importing and hashing should all agree on plain RGBA order everywhere.

Right now `toRgba` keeps the bitmap if it is already ARGB_8888 or on the GPU (`isGPU`), otherwise copies it to ARGB_8888, then dumps its memory through `toByteBuffer`. That memory order belongs to the platform, not to us, so calling the result RGBA is only a hope. The raw-pixel loader makes the same assumption in reverse with `copyPixelsFromBuffer`. Since the thumbhash code probably reads these bytes too, its hashes are likely skewed as well. I will ask for the colours instead. `getPixels` on `toCpuAccessible()` gives ARGB ints whatever the config, and it handles GPU bitmaps, so the config and GPU checks go away. Rotating each int left by a byte gives RGBA, and `putInt` writes the high byte first in a ByteBuffer's default order. The `isGPU` and `toByteBuffer` imports become unused.

The loader does the mirror image: `getInt().rotateRight(8)`, then `setPixels`. It relies on the incoming buffer being big-endian and positioned at the start, which I should check. Tests should pin down three things: red exports as FF 00 00 FF, a hand-built 2×1 red-then-blue buffer loads back correctly, and a red 4×4 image hashes to a known reference string.